The closed-rides cache has a few reliability problems. When the context is null, the location permission check can still run against that null context and crash instead of skipping the location path. If processing of a successful closed-rides response throws, the error is only logged, so the cache can stay stuck as "loading", listeners never hear back, and later calls do not retry. And for a passenger ride with no drop time, the "last time" uses the expected end time even when an actual end time is known. All three should behave sensibly.

Three separate defects sit in this class. In the location block, the parentheses group the null check only with the fine-location check. The coarse-location check is a separate alternative of the OR, so a null context reaches ContextCompat.checkSelfPermission whenever the first operand is false. I'll move the null guard so it wraps both permission checks. Then a null context skips the location branch entirely.

In the closed-rides receiver, the success path is wrapped in a try/catch that only logs. If an exception fires after initialisationStatus has been set, nothing resets it, and listeners are never told. The sibling closedRidesRetrievalFailed callback already sets the status to -1 so the next call retries, and it notifies listeners. I'd rather reuse that than duplicate the reset logic. So when the catch sees initialisationStatus equal to 2, it calls closedRidesRetrievalFailed with a RestClientException wrapping the cause, using SERVICE_CALL_UNKNOWN_ERROR. I need to confirm that 2 is the status the success path leaves the cache in before any failing step. Inside that callback it synchronizes on the static instance, which may not be set yet or may not be this object. Locking on MyClosedRidesCache.this matches the object whose field is being written.

For a PassengerRide without a drop time, I'll prefer getActualEndtime() when it is non-null and fall back to getExpectedEndTime(). Tests should cover these cases:
- a null context no longer throws;
- a forced exception in success processing resets the status to -1 and notifies listeners with a failure;
- the last-time calculation picks the actual end time over the expected one when both exist.